Calls to ITSCore.createStyledToast in TransferActivity, and in other screens, pass the duration as a bare 0 or 1. A reader cannot tell whether a message is meant to show briefly or for longer without knowing the Android convention. The durations should be stated with the platform's named constants, and each message should keep its current behaviour.

In TransferActivity, every styled toast gets its duration as an integer literal. Error text from result[1] and the showToast helper pass 1. The message for localized string 253 passes 0. These match the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behaviour is right today, but the intent is hidden. The literals also invite mistakes, such as someone passing a millisecond count. I'll import android.widget.Toast and swap each literal for the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps timing identical.

I'm not adding a wrapper or an enum to ITSCore. The constants already exist, and callers across the project use the same signature. The same replacement is needed in PaymentToCardActivity, PaymentGetLoan, TransferMainActivity and MainChat (which is Java), and probably in other screens too. I should search for any remaining createStyledToast calls with literal durations. A test has little to pin down beyond the build succeeding. The mapping must stay exact, so no message changes between short and long.